Some identifiers in the Core class are unclear or misleading. The local variable debutt, which holds the first online player, is one. The getSize parameter is called min although it is a number of rows. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Core, the PlayerCount request builds a BungeeCord message and sends it through one online player. That player comes from the first element of Bukkit.getOnlinePlayers(), but the variable holding it is called debutt, which says nothing about what it holds. getSize takes an Integer called min and switches on it, mapping case 1 to 9, so the value is a row count that becomes a slot count. The name min suggests a lower bound, which is wrong. I am renaming them firstPlayer and rows. The same cleanup covers the boolean thiss in Server, which becomes thisServer.

These are local, parameter and private field renames only. Callers of getSize pass the value by position, so no call site changes, and the switch cases and returns stay the same. A test for getSize should confirm that 1 still gives 9 and that the other rows map as before. The plugin message still goes out on the "BungeeCord" channel.